The video slide fragment and the home fragment both keep their loading spinner, bound to the pb view, in a field called refreshLayout. That name suggests a swipe-to-refresh container, not a ProgressBar, so readers have to check the type to know what is shown and hidden. HomeFragment even carries a comment apologising for it. The field should be named for what it actually is, in both fragments.

In VideoSlidingFragment the ProgressBar injected from R.id.pb lives in a field named refreshLayout. It is made visible when the video URI is set and again in setUserVisibleHint when the page becomes visible, with a null guard there because the pager can call that before the view exists or after it is gone. It is hidden in the OnPreparedListener together with previewImage. HomeFragment has the same misnamed field and uses it in startCategoriesLoad, failure and after tabs.setupWithViewPager. I am renaming the field to progressBar everywhere it is used. The show and hide logic and the null check stay exactly as they are.

The field is injected by name, so renaming it in the fragments alone would break the build. Each $$ViewInjector assigns target.refreshLayout in inject, passes the label "field 'refreshLayout'" to findRequiredView, and nulls the field in reset. All three need the new name. The comments in HomeFragment and its injector that explain the odd name can go as well. I should also search for any other reference to refreshLayout, probably none. Nothing changes in behaviour, so a compile and a quick check that the spinner still shows and hides is enough.